The payment screen's composable bodies, and several other screens built the same way, create layout nodes and set their properties through helper references whose names say nothing: B0.f_2.b, B0.f_2.f, B0.f_2.e_2, B0.f_2.g and B0.f_2.d, held in locals typed B0.e and B0.d_2. A reader cannot tell which one builds the node and which one sets the measure policy, the composition locals, the key hash or the modifier. I want these to refer to the standard Compose UI node constructor and setters by their own names, with no change in behaviour, so the emission code can be read and checked.

In both row blocks of PaymentScreenContent, the WeChat pay row and the Alipay row, the code reads the composite key from composer.P and the current locals from composer.m(), and materializes the row modifier. It then opens the node with a0(). If composer.O is set it inserts a node built by the factory in B0.f_2.b; otherwise it calls k0(). After that it calls Q.b_2.v three times, passing B0.f_2.f, B0.f_2.e_2 and B0.f_2.d. It writes the key hash through B0.f_2.g only when the node is new or the stored value differs. The logic is sound. The trouble is that the five references and the B0.e and B0.d_2 types are unclear names, so nobody can check that each value goes to the right setter.

From how each one is used, the mapping is clear. The factory handed to composer.l is the node constructor. The one paired with measurePolicy sets the measure policy. The one paired with localMap sets the resolved composition locals. The one passed to a4.a_2.y sets the composite key hash. The one paired with the materialized modifier sets the modifier. Compose UI publishes these entries on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will point at those directly and type the locals as Function0 and Function2.

I could add local aliases or comments that explain what B0.f_2 holds. That would leave the unclear references in place and give every file one more thing to keep in sync. Naming the real API removes the need for an explanation. It also matches the ComposeNode inline expansion that this code follows, and the other screens take the same approach.

The order and structure must not change. The v calls stay in the same sequence, the key-hash condition stays exactly as it is, and nothing moves outside the a0()/p(true) pair. The comments warn that the pair must stay balanced. There are a few type questions to settle. composer.l has to accept a plain Function0, and a4.a_2.y has to accept a Function2 where it used to take B0.d_2. I need to confirm both signatures, or the call sites will fail to compile. This file needs imports for ComposeUiNode and Function2. Function0 is probably imported already, but I will check that. In this file the key comparison passes compositeKey without boxing, while some other files wrap it in Integer.valueOf. Both box to the same value, so I will leave that alone.

The same five replacements belong in every composable that emits nodes this way: ReactionItemContent, SettingsItems, ActionButtonItem, ChatDetailsItem and further screens. Each one needs its own imports, and some of them also need Function0. The local names differ from file to file (keyHashSetter, composeNodeUpdater, setKey, applier), so I will keep each file's local names and change only the referenced values and the declared types.

A test should compose the payment screen and confirm that both rows still show their labels, "WeChat pay" and "Alipay", with the expected measure policy and modifier applied. It should also confirm that a recomposition with unchanged inputs reuses the existing nodes and does not write the key hash again. A similar smoke check for the settings, reaction, action button and chat details items would catch a setter that was mapped to the wrong property.